On newer Android versions, registering the notification's button receiver without declaring whether it is exported fails, so the playback notification cannot start. Separately, stopping the notification can leave the service in the foreground when unregistering the receiver throws. Both should work reliably.

Right now the notification manager calls service.registerReceiver(this, filter) with no export flag just before startForeground(432, notification). On newer Android releases, a runtime-registered receiver must state whether it is exported, so this call probably throws. Then the foreground start and the notification never happen. The receiver only handles our own notification buttons, so it should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK version myself, because ContextCompat already handles older releases. That needs the androidx.core.content.ContextCompat import. The intents behind the notification buttons probably target our own package, but I still need to check how they're built so they keep reaching the receiver.

In the stop path, unregisterReceiver and stopForeground(true) share one try block whose exception is swallowed. The comment there says unregistering can fail, for example when stop runs without a foreground start. When it does, stopForeground is skipped too. I'll keep the try/catch around the unregister only and call stopForeground after it unconditionally. A test should cover two things: start registers the receiver and the notification appears, and stop without a prior start still calls stopForeground without throwing.